Across the app's fragments, activities and adapters, view lookups are written with redundant non-null assertions after findViewById. These produce compiler warnings and noise. They should be written cleanly so that builds are quieter and the code reads idiomatically, with no change in behaviour.

Right now calls like vieww.findViewById(R.id.recyclertrimmedvids)!! in MyMergeVideosFragment, and similar ones in SavedVideosFrag, the adapters, MusicListFragment and MusicFeatureFragment, add !! to the result. With current SDK typing, findViewById is probably seen from Kotlin as returning a platform type. That makes the assertion redundant and the compiler flags it. Dropping !! keeps behaviour essentially the same. Assigning to a non-null property or a typed val still triggers the platform-type null check if a view is missing, so a bad id still fails at that point.

It is a mechanical cleanup. I don't want to switch to view binding or change nullability. In one spot, the search_src_text lookup in MusicListFragment, I'll use a cast to EditText instead of the generic parameter. For untyped local vals like the RecyclerView locals, removing !! leaves a platform type, and I accept that. I'll check that the remaining files with this pattern compile. There's no behaviour to test beyond confirming the screens still inflate.